The photo picker's click listeners are called PhotoPickerFirstClickListener and PhotoPickerSecondClickListener. The names say nothing about which control each one serves. Readers of initListeners have to open each class to learn that one closes the picker and the other toggles the directory list. The names should say what each listener does.

In initListeners, PhotoPickerActivity attaches PhotoPickerFirstClickListener to barBack and PhotoPickerSecondClickListener to switchDirectory. Both come from a static create(activity) factory. Going by their doc comments, the first closes the picker and the second opens or closes the directory list. "First" and "Second" only reflect the order the listeners are registered in. That order means nothing, and it would read wrong if another listener were added or the calls were reordered. I'll rename them to PhotoPickerBackClickListener and PhotoPickerSwitchDirectoryClickListener, after the control each one serves.

I'm keeping each listener as its own small final class with a private constructor and a create factory. Only the class names change, along with their constructors, their create methods and the two call sites here. Behaviour stays the same. Other references to the old names still need a search, and I expect none outside this activity. No new test is needed beyond compiling. Any existing click test should still show that back closes the picker and the switch toggles the list.